In the notes list presenter, the internal flag that tracks a pull-to-refresh is named as if it meant "loading more". The derived value that is true during a next-page load is named as if it meant "refreshing". The two names are swapped relative to what they actually hold. The screen behaves correctly today, but anyone reading or extending the paging logic is likely to misread it and introduce a real bug. The names should match their meanings, with no change in what the presenter requests or shows.

The field `loadingMore` is assigned directly from the `refresh` argument when a load starts. When it is true, the page is forced to 1. Otherwise the presenter asks for `pagination.page() + 1`. So it really means "this load is a refresh". `publishState` then computes `showRefreshing` as `!loadingMore && loading && !list.isEmpty()`. That is true only while a non-refresh load runs on top of existing items, which is a load-more. Both names say the opposite of what the values mean. The code only works because the two inversions cancel out.

I'm going to rename the field to `refreshing` and the local to `showLoadingMore`. Every read and write of the field changes with it: the assignment from `refresh`, the reads in `publishState`, the page calculation, the reset in the success path, and the reset in `onLoadFailed`. The comment about the flag being set from refresh already describes the correct meaning. An alternative is to keep the name `loadingMore` and invert the value everywhere. That would touch every condition and risks flipping the page calculation, so a pure rename is the smaller and safer move. The arguments passed to `NotesListState.create` keep their positions and values, so the published state does not change. I still need to check the parameter names on `NotesListState.create` and its accessors. If they carry the same swapped meaning, the view code that reads them probably needs the same correction.

Tests should pin down the existing behaviour so the rename cannot drift. A refresh should request page 1 even when pagination exists. A non-refresh load after page 2 should request page 3. During a non-refresh load over a non-empty list, the load-more indicator should be on. During a refresh it should be off. An empty list during the first load should not show no-results. Both success and failure should clear the flag along with `loading`.